The dynamic edit form for releasing info misbehaves in several places. Opening the image picker on an item with no pictures can crash. An item whose stored picture URL is an empty string gets a bogus blank image in its grid. Category selectors, both linked and unlinked, look up the wrong template item and can open the wrong options or fail. Another selector seems not to respond because of how its click is routed. Option tags wrap onto new rows at the wrong points, and a container after the first lays out badly. Editing existing entries should work reliably.

Several bugs in this form come from state that is assumed to be there before it is. selectedPicPaths is declared with no initial value, yet the picker setup reads its last element to drop the "000000" placeholder before checking that anything is in the list. If nothing has filled it yet, this throws a null pointer error, and an empty list throws an index error. I want to give the field an empty ArrayList and only read the last element when size() is above zero. The later check, selectedPicPaths != null && size()>0, then works unchanged.

The picture URL check is backwards. It reads getPicUrl() != null || "".equals(getPicUrl()). A non-null empty string passes the first test. Splitting "" on commas gives one empty entry, and that entry becomes a starting image. The condition should be not null and not empty. Null was already excluded, because "".equals(null) is false, so the fix matters for the empty-string case.

The listener indices are the subtle part. The comment near the date branch says the "2_5" handler writes through inputViews.get(position), so that one needs inputViews.size()-1. The linked and unlinked category branches, "2_2" and "2_2_1", were given the same inputViews index. The other comment says TemplateItemClickListener reads templateItems.get(position) for the template-driven types. Probably the category handlers look up their options through templateItems too. Those two indices only agree while every template item has added exactly one view, so they must get i. I will narrow the comment so it names only the date picker. I also want to check in the listener that "2_2" and "2_2_1" really go through templateItems and not inputViews before I commit to this.

The fallback listener passes i with type "2_1". I plan to change that key to "2", assuming the switch in TemplateItemClickListener has a "2" case and no "2_1" case, which would explain why the click does nothing. I still need to look at the listener to confirm this and to make sure no other caller relies on "2_1".

The tag wrapping has two faults. In the loop over tagContainers, allW and row are declared once outside the loop and not reset between passes. So the second container starts with the width and row count left by the first, and it wraps far too early. Resetting both at the top of each pass fixes that. Both tag-building loops also start a new row as soon as the running width reaches screenWidth minus tagSpacing*2, even when tagRowsList is still empty. I will require tagRowsList.size()>0 before starting a new row, since a wrap only makes sense once a row exists. I want to confirm how the first row gets into tagRowsList, and that row still lines up with its indices in both places, including the second site that builds tags from list.

For testing, I would open the picker on an item with no pictures and expect no crash. An item whose picUrl is "" should show an empty grid, and "a,b" should show two entries. A category item placed after an item that adds no input view, or more than one, should open its own options. Two tag containers whose options fill more than one line each should wrap the same way, and a single short option set should stay on one row. A date item should still write into its own value field.